Tool providers can only hand back one flat list of tools, with no grouping and no knowledge of which project it is for. We want a provider to offer its tools in named groups, per project, so that kinds of tool can be recognised and chosen as a whole, and so that an agent running in a project gets that project's tools. Existing providers must keep working unchanged.

Right now `ToolsProvider` has one abstract `getTools()`, and the companion's `getTools()` flattens every registered provider's list, in registration order, into a set. `toSet` keeps the first of any equal tools, and two unequal tools with the same name both stay. No project reaches a provider. I will add `getToolSets(project: Project?)`, which returns `ToolSet` values: a `ToolSetId` or null, plus the tools. I give both methods defaults in terms of each other. `getToolSets` wraps `getTools()` as one unnamed set, and `getTools()` flattens `getToolSets(null)`. I avoid making the new method abstract, because that would break every existing provider. This way a legacy provider overrides only `getTools`, and a new one overrides only `getToolSets`. The catch is that a provider overriding neither would recurse forever, so the interface doc has to say that a provider supplies one or the other.

The companion gains `getTools(project)`, which flattens every provider's sets with the same ordering and dedup as before. The no-argument form delegates with a null project. A `tools` property reads that for history and slash commands. Callers that have a project should pass it. The agent test is one, and other agent call sites probably need the same look. Tests should check three things: a provider overriding only `getTools` still contributes its tools, a set-based provider's tools come out flattened in order, and equal tools across providers collapse to the first one.